Across the codebase, results of findViewById are still explicitly cast to TextView, ImageView and other view types. These casts are now redundant and add noise and lint warnings. The redundant casts should go everywhere, with behaviour unchanged.

In this file, makeTabIndicator and enableTab fetch R.id.title and R.id.image and cast the result to TextView or ImageView by hand. The cast is now redundant because findViewById returns a generic type, which the assigned variable infers. Dropping the casts leaves the runtime type check in the same place, at the assignment. A mismatched layout still fails at runtime, and a missing id still yields null. That is why the existing null check on image in makeTabIndicator stays as it is. enableTab still assumes both views exist, as its comment says.

I am fixing this project-wide rather than suppressing the lint warning. That means the adapters, fragments and snackbar text lookups get the same treatment. Casts on inflate() results, such as the LinearLayout parents, must stay because inflate returns a plain View. Existing UI tests covering tab indicators and question views should keep passing unchanged.